The lazy-value holder class `Lazy2`, used throughout the app's Java and Kotlin code, has a name that says nothing about how it behaves. It should be renamed to describe what it does, presumably synchronized one-time initialization, so that readers of fields like `postApi` can tell at a glance.

In `PostApiHolder`, `postApi`'s runtime type depends on `i`. If `i != 1`, the constructor creates a `PostApi` immediately from the "edith" entry in `AppConfigHolder.serviceCreators`. If `i` is 1, it wraps a `ServiceProvider(27)` in a `Lazy2`, which defers creation. The comment above that branch names `Lazy2` too. Nothing about this logic needs to change. Only the class name and the comment need updating, and the branch must keep producing the deferred wrapper with the same provider.

I'm renaming the class itself rather than moving callers to `kotlin.Lazy`. Public fields are typed as the class, such as `TrainingPlanApiProvider.trainingPlanApi` and `TrackFlagsReporter.reporter`, and Kotlin code delegates with `by` directly to it. A switch to `kotlin.Lazy` would change those signatures, so a straight rename keeps every call site working. It does mean touching every import, constructor call, declared type and comment that mentions `Lazy2`, in both languages, along with the class file itself. The unused `creators` local stays as it is. Compilation is the main check. A test should confirm that `i == 1` still yields the lazy wrapper and that any other `i` yields a `PostApi`.